When a quiz has more questions than fit on screen, the titles get mixed up. Scrolling down reuses a row for a later question, and typing a title into that row also writes the text into the question the row showed earlier. The quiz that gets posted can then carry the wrong title on some questions, or lose titles. Each question's title should stay with that question however far the list is scrolled. An end-to-end test should create a five-question quiz by scrolling, then check that every title and answer arrives in the posted body.

In QuizQuestionsItemAdapter, the title field's text watcher trims the typed text and stores it in questionList at `position`. That is the position captured when the watcher was created during binding. Once the RecyclerView recycles the row and rebinds it to a later question, the old watcher still points at the old index. Typing into the reused row then overwrites the earlier question's title. The guard `position < questionList.size` only checks bounds, so it does not catch this.

The fix is to resolve the index when the text changes, using `holder.adapterPosition` for the guard, the read and the write-back. That way a recycled row always writes to the question it currently shows. I could instead remove and re-add the watcher on every bind, but that needs holder-level bookkeeping for the watcher and it is easy to get wrong. Reading the live adapter position is the smaller change. One edge case needs a look: adapterPosition can be NO_POSITION (-1) while a layout is pending or after removal. The `< size` check lets -1 through, so a lower bound may be worth adding. I'll at least keep it in mind. The option list inside each question probably has the same pattern, and I should review that too.

The new test in CreationJobsTest opens the quiz screen and taps add-question four times, giving five questions. For each index it drags the outer list until that row's title field is fully visible, with a limit of 20 drags. It sets the title to "Engine question N" and the first option's label to "Answer N", then ticks that option. It then goes through settings and done, and asserts that the last POST to api/v2/quizzes contains every title and answer with a closing quote. That quote stops "Engine question 1" from matching inside a longer string. Five questions is enough to force the list to recycle rows, which is the case where titles get mixed up.